The position list that resolves addresses in the background keeps re-querying. Every finished address lookup reloads the whole list and starts a new lookup for every entry that still has no address, so an entry whose address cannot be found is looked up again and again. The list should just refresh to show each address as it arrives, without starting new lookups. Deleting a position should also drop it from the list right away rather than waiting for the server's acknowledgement, and the list should stay consistent with what was deleted.

Right now each geocoding thread in resolveAddresses sets the address on its PositionTo and then posts what 0 to adapterHandler. That case calls resolveAddresses again, which reloads the list and starts one thread per entry whose address is still empty. So any lookup that returns an empty address keeps that entry in the loop: every completion, even one for another entry, triggers another pass and another thread for it. There is no bound. All the worker really needs is a redraw on the main thread.

I'll give adapterHandler a separate message, what 2, that only calls adapter.setData(positions), and have the workers post that instead of 0. I'm keeping case 0 as it is because other callers may still use it to start a full resolve; that needs a look. I'm not adding a retry counter or a per-entry "in flight" flag. Those would still rerun resolveAddresses and reload the list for nothing, when a plain refresh is enough. The catch is that case 2 redraws the positions field, so that field must always be the list the adapter currently shows. The delete-ack branch in the first handler currently passes a fresh getPositions result straight to the adapter and leaves positions stale. A later what 2 would then bring back the deleted entry. So that branch has to assign positions first and then set the adapter from it. deletePosition also removes the entry locally but doesn't refresh the list until the ack comes. I'll reload positions and set the adapter there too, before the loading dialog shows, so the entry goes away at once.

A test should check that one worker completion, including one with an empty address, starts no new lookup threads and causes exactly one adapter refresh. It should also check that after a local delete, and after the ack, a later refresh does not show the deleted entry again.